On the credits screen, the second button's click handler is named and documented as a "help" handler. In fact it opens the credit activity view through the fragment's onActivityClick. Rename it so the code says what the button does and readers are not misled.

In CreditsFragment, the view for R.id.helpBtn is already held in a local named activityBtn. The class comment says the screen opens the redeem or activity view. Its click listener is still CreditsHelpClickListener, and that listener's doc calls the control "help", yet it forwards to the fragment's onActivityClick. The mismatch comes from the listener's name and comment lagging behind what the button actually does. I'm renaming the listener class to CreditsActivityClickListener and updating the fragment's import and instantiation to match.

I could also rename the layout id helpBtn. That would touch the layout XML and any other references, which widens the change, so I'm leaving the id alone. I'm noting it in the listener's doc comment instead. Behaviour should stay identical because the listener still holds the fragment and forwards to onActivityClick. I still need to search the project for other uses of CreditsHelpClickListener. A test should check that clicking helpBtn still calls onActivityClick.